Opening a script from another app only covers plain text and Word .docx files, and only single-paragraph .docx has been checked. An older Word 97 .doc file should also open straight into the dialogue editor. Documents with several paragraphs should keep one line per paragraph instead of running together. Separately, the import guide opened from the "add dialogue" sheet should show its own steps. The other-app import guide needs three steps. The voice-to-text guide needs two steps, with the third row hidden. Users bringing in existing speeches, or following these guides, currently get missing or wrong content.

The home test that opens files through an ACTION_VIEW intent on MainActivity checks only two cases: a .txt file and a .docx built with XWPFDocument that holds one paragraph. For each, it asserts the text that lands in etContent of AddDialogueActivity. That leaves two things unchecked: whether paragraph breaks survive, and whether the legacy binary .doc format is read at all. I want the .docx to have two paragraphs, with the expected content joined by a single newline. I also want a third case, a Word 97 .doc with two paragraphs, expecting "Good evening, everyone." and "Tonight we look back on the year." on separate lines. Writing a .doc in the test through POI's older API is awkward, so I'd check in a small talk.doc as a test resource and copy it into the cache dir.

The import path elsewhere still needs a look. It has to recognise .doc, probably through POI's HWPF extractor, and join paragraphs with "\n" without trailing line breaks, so the assertions match exactly.

For the guides, ImportGuideActivity currently only branches for the key guide, which hides llStepThree. I'm adding a branch for dialog_build_dialog_title that fills all three step texts and images. A branch for dialog_voice_input_title fills two steps and hides the third row. The test pins tv_step_three on the other-app guide. It then reopens the sheet, taps rl_bottom_add_voice_2_text_btn, and checks tv_step_two and that ll_step_three is GONE. The add button probably ignores repeat taps within about half a second, so the test waits 600 ms before the second tap.